When a list row whose text was expanded scrolls away and its view is reused, the new row appears expanded. It can show the wrong text block and the wrong toggle label. Every row should start collapsed when it scrolls into view.

In getView the adapter resets some state on every bind. It sets the picture grid to not show all, loads the URL list, and sets the top padding of tvOpenInfos back to 20, the collapsed value. The expand/collapse state itself is not reset, though. That state is the text of tvOpenInfos plus which of tvGoodsMsg and tvGoodsMsg2 is visible. A reused convertView keeps whatever the click listener left behind, so the padding says "collapsed" while the label and text views may still say "expanded". The padding is already reset here, so the fix belongs beside it.

I'll make each bind start collapsed. That means setting the label to "展开全文", making tvGoodsMsg VISIBLE and tvGoodsMsg2 GONE. I'm choosing this over tracking expansion per item in the data model. The padding reset already assumes rows reopen collapsed, so this is the smaller, consistent change. The wording I set must match what the listener uses for its collapsed state, and that still needs a check. A test should expand a row, scroll it out of view, and confirm the row that reuses the view shows the short text and the "展开全文" label.